When the bonus card registration screen opens without a network connection, its loading overlay should not stay up. The user needs to see the form, or at least get the loader dismissed, instead of looking at an endless spinner. A test should guard this.

The existing test in PresentersTest drives RegistrationBonusPresenter against the stub server. It fills and submits the form, then checks the calls for missing fields, registration and the "card already issued" message. Every case there has a working server. None covers what the view receives when the server is unreachable at attach time, when the presenter shows its overlay and starts loading. The risk is that a failed request never hides the overlay again, and the screen stays blocked.

I'll add a short tail to that same test rather than a new one, because it already has the stub, the view and the use cases. I'll clear calls, shut down stub.server, and attach a fresh RegistrationBonusPresenter to the same view with new BonusProgramUseCase, CurrentUserUseCase and CheckUserUseCase instances. The order of the other view calls on failure is not the point. So I'll wait for four calls and assert only that the last "overlay" entry is "overlay false". If the presenter's error path doesn't hide the overlay, it needs a fix too, and I still need to look at that.